Several activities call CommonUtils helpers and DatabaseHelper.query with casts that do nothing, such as casting the activity to Context or null to String[]. These casts clutter the code and leave an import that exists only to support them. The wanted outcome is the same calls written plainly, with the redundant casts and the unused Context import gone. Behaviour stays exactly as it is.

In MySelfAct, loadUserInfo, saveUserInfo and uploadAvatar each redirect to login with CommonUtils.gotoLogin((Context) this) when getUserInfo() returns null. An activity is already a Context, so the cast does nothing. The android.content.Context import is there only for these casts, so it goes once they are removed. The same pattern appears in MyCouponsListAct and in MainAct's getVersionCode and getVersionName calls, so I clean those up in the same pass. UserHistoryAct and ShoppingCarAct also pass (String[]) null to DatabaseHelper.query, and I drop that cast too.

Casts can matter when they pick between overloads. I still need to check that gotoLogin, getVersionCode, getVersionName and query have no overloads whose choice would change without the cast, or become ambiguous for a bare null. If any do, that cast has to stay. I also check whether Context is used anywhere else in a file before I delete its import, since MainAct, for one, keeps its own. The change is purely textual, so compiling the project is the real check. A smoke test that the login redirect still fires when there is no user info would cover the behaviour.